When a test's teardown runs, SDK work the test started, such as a notification still being built, may not have finished. That work then leaks into the next test's fresh SDK and WorkManager. Teardown should let this work finish before the backend stops and the singletons are reset, so tests stay independent.

Right now SdkTestRun.stop() stops the backend at once and forgets the static instances such as AppConnectHolder.instances and ApplicationContextProvider.instance. Anything the test set going through the main looper or a background thread is still in flight at that point. The push test, for example, stops waiting once the notification appears, and its tap flow may still have posts pending. That work can hit a stopped backend or reach the next test's instances. The await loop already idles the main looper in steps and sleeps between them. That pattern works, but it needs a condition to wait for, and at teardown there is none.

So I'm adding a static settle() that has no condition. It idles the main looper in 20 steps of 100 ms of looper time, which is two seconds in all, and sleeps 20 ms of real time between steps so other threads can make progress. stop() calls it before backend.stop(). An interrupt during a sleep restores the flag and returns, the same way await handles it. Database tasks run on a thread of their own, and settle() may not drain it fully. The database executor is gaining runAndWait, which may help there, but that still needs a look. The tests to watch are that the push and geofence tests pass both alone and back to back.